The file list adapter only accepts a plain list of local file entries, so the LAN tab cannot show a folder listing from an SMB share without copying it into a new list first. The SMB listing should be usable directly, and other code needs to be able to read the adapter's current view mode.

Right now FileListAdapter stores and takes a List<Local_FileInfo>. SMB entries are their own type, Smb_FileInfo, which extends SmbFile and implements Local_FileInfo. Because Java generics are invariant, a List<Smb_FileInfo> cannot be passed to the constructor. I could copy each listing into a new List<Local_FileInfo>, or make the network fragment build that list type itself. Widening the field and the constructor parameter to List<? extends Local_FileInfo> is simpler, and it is enough as long as the adapter only reads from the list. I still need to check that no code in the adapter adds to or replaces elements of fileList, since a wildcard list does not allow that.

The adapter can already set viewMode but nothing can read it back. The LAN tab probably needs it to keep its layout, or to choose a layout, when it builds a new adapter. So I am adding a getter that returns the value the setter stored. The callers in the network fragment and the main tab still need to be updated. A test should check two things: an adapter built from a List<Smb_FileInfo> reports the right count and returns the right items, and getViewMode returns whatever setViewMode was given, with 0 before it is ever set.